Iterating a transforming sequence does not work today. Its iterator is built from the abstract TransformingIterator, handed the sequence itself. Each element of the source sequence should come back mapped through the sequence's transformer, lazily and in order. The view should be read-only.

Right now TransformingSequence.iterator() returns new TransformingIterator(this). TransformingIterator is abstract and declares an abstract transform(F), so that construction cannot yield a working iterator. Nothing in it ties the sequence's own transformer to its source elements. I will add a small concrete iterator as a static nested class, SequenceIterator, inside TransformingIterator. It takes the sequence and the transformer, and it calls sequence.iterator() once in its constructor. TransformingSequence.iterator() then passes this.sequence and this.transformer to it. I am not subclassing TransformingIterator, because its transform hook and whatever source it expects do not fit the Kotlin Function1 the sequence already holds. A plain java.util.Iterator that also carries KMappedMarker keeps the read-only Kotlin contract without extra plumbing.

Behaviour to get right: hasNext() only asks the source iterator and never calls the transformer. next() calls the transformer exactly once on the source's next element, and nothing is cached. When the source is exhausted, next() passes on whatever the source iterator throws. remove() always throws UnsupportedOperationException with the read-only message. Each iterator() call gets a fresh source iterator. Tests should check four things: the transformer call count per next(), zero calls from repeated hasNext(), that remove() throws, and that two iterators over the same sequence progress independently.